The goddess tab in the PaiFriend section is wired wrongly. It uses override names that the lazy-fragment base no longer calls, so its bus registration and first load never run. It also asks the recommend list for its data when it should ask the meet list. The tab needs to register, load on first show, and show the right feed.

Right now PaiFriendGoddessFragment overrides registerEventBus() to register itself on MyApplication.getBus(). It overrides initViews() to show the loading view and start the first fetch. The sibling PaiFriendRecommendFragment is moving to the base-class hooks lazyLoad(), scrollToTopAndRefresh() and smoothScrollToTopAndRefresh(). That probably means BaseLazyFragment now drives its subclasses through init() and lazyLoad(). So I rename registerEventBus to init and initViews to lazyLoad, and keep their bodies as they are. The paging fetch also calls getRecommendList(page, 2, 0), which is the recommend feed. The goddess tab should use getMeetList with the same arguments and callback type.

I need to check that PaiFriendApi really has getMeetList with that signature, returning the PaiFriendRecommendData list. I also need to confirm that unregistering from the bus still pairs with init(). The canLoadMore guard stays, so one scroll to the bottom still makes only one request. A test should show the fragment registered on the bus, the loading view shown when lazyLoad runs, and the meet endpoint requested with the page number.